Several AI and combat methods have names that say the wrong thing. `onLand` is really the attack decision, `clearEntries` turns the creature to face its target, and `findAllyTarget` returns the nearest opponent. Readers keep getting misled, so these names should describe what the methods actually do.

In MonsterAi, `onLand` first calls `clearEntries` and then branches. If the target is in base range it picks one of three attacks; otherwise it checks line of sight. Nothing about landing is involved. `clearEntries` works out a dx from the target and sets facing. `findAllyTarget` is used in the frame-4 strike to place an effect near a creature, and it returns the nearest target in the scene. I am renaming these three to `tryAttack`, `faceTarget` and `findNearestTarget`. I am not adding wrappers or keeping the old names, because the base class owns them and every Walker subclass overrides the attack decision. Keeping two names would invite drift.

This has to happen across the whole hierarchy at once. Enemy declares the methods and calls `tryAttack` from its aggro roll. Actor, Soldier, MonsterSprite, NpcAi, EnemyUnit, MonsterBehavior and TimedAnimation all override `tryAttack`. The `acquire*` helpers get renamed to match. If any subclass misses the rename, it silently stops overriding and falls back to base behaviour, and except in MonsterSprite, whose `@Override` would catch it, that would not show up at compile time. A test should confirm that each subclass's `tryAttack` is the one that gets dispatched.